TaskRunnable no longer builds. Its imports point to packages that have moved (AppSettings, FileUtils, ViewUtils, ZoomImageView). Its Glide calls use opaque method names (l, j, B) where the library's real builder methods belong. The photo loader calls a URL accessor on NE_Photo that is being unified with the other loaders. The save branch also expects a PhotoSaveTask wrapper and a result runnable type that are going away. I want this runnable to compile against the reorganised project and to behave exactly as before: same photo loading, same save flow, same result code.

The run method has two branches. In mode 0 the payload is an NE_Photo and the extra is a ZoomImageView. It logs and loads photo.getUrl() through Glide at high priority, overrides the size to the activity's thumbSize square, attaches a PhotoRequestListener and calls into(imageView). Those builder steps go through l, j and B, and their meaning is unclear from the names. By position they are priority, override and listener, which fits the loaders elsewhere that use Glide's public API. PhotoLoadRunnable, PhotoLoadRunnable2 and PhotoReloadTask are all moving to photo.getServer2Url(), so this branch should use it too and log the same value. The comment saying into() must run on the main thread still applies.

The default branch casts target to PhotoEditorActivity.PhotoSaveTask and reads task.editor. I'll cast target straight to PhotoEditorActivity instead. PhotoReloadTask is likewise dropping its callback holder for the activity. The posted result becomes SaveResultTask(editor, uri, 1), which takes the editor rather than the wrapper. The code stays 1, and it is still posted when uri is null, so it remains distinct from SaveBitmapRunnable's 0. The delays and the capture and compose steps stay as they are. Only the local variable changes.

Beyond the imports, other things need checking. Every place that constructs a TaskRunnable for saving must now pass the editor itself as target, not a PhotoSaveTask. SaveResultTask needs a constructor of the form (PhotoEditorActivity, Uri, int). TimingUtil keeps its app.util import, so it should stay where it is. A test should confirm two things: a saved image reaches the handler with code 1, including when uri is null, and a thumbnail loads from the server-2 URL at the thumbSize override.